The new-town screen only lets a player name the town and choose between a single town and a region. Every town gets a random seed the player cannot see or reuse. There is no way to choose where the sea lies, and no way to play with unlimited money. The manual already promises all three choices. We need a sea choice, including Coast, plus an editable random seed that refuses non-numbers, and a Sandbox option for single towns. Instrumented UI tests should prove each one works from the menu.

Right now the Start button on the NewTown screen founds a town with `City.found(name.trim(), Random.nextLong())`, or a region if that kind is chosen. A blank name founds nothing. The seed is drawn at the moment Start is pressed, so the player never sees it and cannot repeat a map. Nothing on the screen touches the sea or the money. The manual text describes all of these options anyway, so the gap is real. I'm adding state to the screen for the sea, the seed (as a string, so the field can hold anything the player types) and sandbox. Sandbox is only offered when the kind is not region.

The seed field needs careful behaviour. A string that is not a number must found nothing and leave the player on the screen. It must not crash, and it must not quietly pick a random seed, because that would break the promise that a given seed gives a given land. So Start should act only when the name is not blank and the seed parses as a Long.

For the UI tests in MenuTest, I'm making the `name` helper take the field's content description, defaulting to "Name". That lets the same helper type into "Random seed". I also want a way to inspect the town that was actually played. Going back to the main screen writes the autosave, so a `leftTown()` helper can click "Main screen", wait for "Continue town", and read `AUTOSAVE` through `platform.readSave` and `SaveGame.read`. That checks the real saved state, not the screen.

Each test pins down one thing. First, a Coast town must have water (terrain 1) along every cell of its one sea side. Checking this needs `Region.edgeCells`, which is private, so I'll make it internal. `SeaSide.list(city.sides).single()` should yield exactly one side for Coast. Second, a Sandbox town must show "Unlimited" once it starts. The clock is paused there so that text can be polled frame by frame. Third, typing "forty" and pressing Start must leave "Another map" on screen, meaning we never left. Then seed 42 must produce the same terrain as `City.found("Hale", 42)`. That ties the typed seed directly to the generator.